When an evaluation page is printed or rendered before it has ever been shown on screen, its contents are not laid out, so fields and labels end up at wrong positions or with zero size. Pages must come out fully arranged whether they have been displayed or not.

Right now getPage sizes the content panel to its preferred size and calls validate on it. That is not enough for off-screen use. Container.validate only lays out when the container has a peer, and a page that has never been added to a visible window has none. So validate quietly does nothing, and children keep zero bounds. The printing path, probably through PrintableBooklet, then draws an empty or collapsed page.

Rather than forcing a peer by putting the panel in a hidden frame, I walk the tree myself and call doLayout on each component, parent before children, so each child gets its bounds before its own children are arranged. Casting each child to Container is fine in this Swing hierarchy, because every JComponent is a Container. A leaf with no children just gets an empty loop. A test should render a page that was never shown into an image and check that it is not blank.